ThemeColors' elevation tinting depends on two odd helpers. One is an unclear class, b_2, imported from the android.support.v4.media.session package. The other is an in-house ColorBlend utility. The same blending should come from the standard, maintained AndroidX and Material Components color APIs, so the code is readable and the media-session dependency is no longer needed for a color operation. Tinting results must stay the same.

Today the tint method returns the color untouched unless theme tinting is on and the color's opaque form equals baseColor. In that case it computes blendPct from the elevation, capped at 1.0. It makes the color opaque, blends it toward tintColor with b_2.A, and then restores the caller's original alpha with ColorBlend.setAlphaComponent. The blend helper has an unclear name and sits in a media-session package, which is an odd place for color math. ColorBlend probably mirrors ColorUtils.setAlphaComponent. The plan is to use androidx.core's ColorUtils for the alpha handling and MaterialColors.layer for the blend.

The easy mistake is argument order. b_2.A takes (base, fraction, tint), while MaterialColors.layer takes (background, overlay, alphaFraction). The call therefore becomes layer(baseOpaque, tintColor, blendPct). I should confirm that layer gives the same result as b_2.A for an opaque base and blendPct in [0, 1], and check the build has both libraries. A test should pin down four things: a non-matching color passes through unchanged, tinting off passes through, alpha is preserved, and zero versus large elevation gives the expected blended colors.